ShareBridge writes its share diagnostics (the URL, title and image it receives from page script) through an unclear logging handle, rx.a_2.a with its method a. That makes the log calls hard to read and hard to route. The output should go through the project's standard debug logging, Timber, with the same messages, so share calls are traceable like the rest of the app.

Today share() checks its three string arguments. It then takes rx.a_2.a as a tree of type rx.a_2.b_2 and calls a() on it three times, with "URL -> ", "TITLE -> " and "IMAGE -> " each followed by the value. After that it builds a BitmapShareView and fetches the bitmap URI. The a() name says nothing about log level. Neighbouring code such as ErrorLogger, FcmTokenListener and the places listeners is moving to Timber.Forest. There n() maps to tag(), a() to d(), k() to w() and c() to e(). So I'm mapping a() to d() here and keeping a debug level.

Unlike most of the other call sites, this one sets no tag, so I'm not adding a tag() call. Timber's default tagging applies. I'm keeping the local Timber.Forest variable so the edit stays small. I need to add the timber.log.Timber import, and that dependency probably has to be on the module's classpath. The message strings stay exactly as they are. A test could plant a Timber tree, call share, and check for three debug-level lines with those prefixes before the bitmap work starts. The call runs on a background thread, but Timber is fine with that.